Some private helper predicates in the PHP completion contributor have unclear names made of underscores, dollar signs and numeric suffixes, such as `_lambda$visitScopeHolderBranches$6` and `_lambda$addCompletions$0`. At their call sites they say nothing about what they check. Two other helpers of the same kind seem to have no callers at all. I want the helpers that are used to have names that describe what they test, and any that are unused to be deleted. Completion behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

Two helpers are in use. `_lambda$visitScopeHolderBranches$6(scopeHolder, e)` is the condition passed to `PhpPsiUtil.getParentByCondition` when finding where the radial sibling walk starts. It returns true when `e` has a parent and that parent's parent is the scope holder. Its doc comment notes that an element without a parent never matches, so the search cannot stop at a file root. The second, `_lambda$addCompletions$0`, filters the expected function arguments inside `PhpStringLiteralClassesCompletionProvider`'s sibling provider. It keeps an argument whose index equals the current argument index and, inside a bit expression, only if it is a flag.

Two more, `_lambda$isForeachKeyOrValue$5` (an identity check against `array`) and `_lambda$static$0` (parent is a `ForeachStatement`), appear to have no callers. Before deleting them I will search the whole project for references, because that is the only thing that would make their removal unsafe. Both are private, so any caller would have to be in this same class.

For the fix I will rename rather than inline. The call sites already pass short lambdas that forward to these methods. Inlining the bodies would make those lambdas longer, and I would lose the comments that explain the null-parent case and the flag rule. The new names state the condition directly: `hasGrandparent(scopeHolder, e)` and `isExpectedAt(argumentIndex, bitExpression, argument)`. I will keep the signatures, the bodies and the existing comments exactly as they are. The null check on `e.getParent()` must stay, so that a parentless element still never matches.

Each method has exactly one call site to update, and both are private, so nothing outside the class can break. There is no new behaviour for a test to check. The existing completion tests should still pass, especially those covering variable completion inside scope holders and those covering expected-argument completion for bit-flag arguments, because they exercise both predicates. I will also compile the file to confirm that the deleted helpers really had no remaining uses.